A race that has just been announced has no entrant or returned-bird counts yet; the feed sends both as empty strings. The loft home's match page should still list it, with its release location, and show a 0.00% return rate rather than failing or showing nonsense.

The match tab builds its rows from loft_match_home_list. Each row shows the release place from dd as "司放地点:" plus the value, and probably derives the return rate from gcys over sl. For a fresh race both counts arrive as "". Parsing either as a number, or dividing by zero entrants, could throw, drop the row or print NaN/Infinity. The sensible output is 0.00%, in the same two-decimal percent format the page presumably uses elsewhere. I want to guard this case in place of the division rather than filter out such races, since users want to see upcoming races listed.

The existing tests in TrainMatchTest already stub both list endpoints on the fake server, so I reuse that setup. I return an empty train list and a single match with blank sl and gcys. I open the loft home through LoftHomeTest.openLoftHome and wait for "34", as the home screen's readiness marker. Then I switch the view_pager to item 5 and wait for the location text before checking for "0.00%". Matching on the visible text pins down both that the row renders and that the empty-count case reads as zero.